The CPU-active-time check in PerfMetricsTest is flaky. It waits for the first foreground `cpu_active_time` upload and then expects its scene to be AboutActivity. Another foreground CPU log, such as one attributed to the main activity, can arrive first and fail the test. The test should reliably find the log for the top activity.

Right now `cpuLog()` scans the requests sent to `/monitor/collect/batch/` and returns the first body whose service is `cpu_active_time` with `front` equal to 1. The test waits with `MainLooper.await` until such a log exists, then checks its type, value and scene. It is probably possible for more than one foreground CPU log to be reported, for example one while the main activity was in front. When that one comes first, the await succeeds early and the scene assertion fails even though the right log may arrive a moment later.

I will move the scene condition into the filter, so the await keeps polling until the AboutActivity entry specifically shows up. The separate scene assertion then becomes redundant, so I drop it. Tightening only the assertion would keep the race, because the wait could still finish on the wrong log. I will also add a comment saying which log the test is after. The test still checks `log_type` and a positive `value` on that entry.